Calling remove(int) on this abstract list base class hands back the element but never removes it, so the size stays the same and callers are misled. Removal by index should really take the element out, making the list mutable in the way callers expect.

Right now remove(int index) is final and just returns getItem(index), so it acts as a lookup. Nothing leaves the backing storage, and count() reports the same size afterwards. The class comment describes getItem as the source of elements, so remove was wired to an accessor. One option is to drop the override and let AbstractList's default throw UnsupportedOperationException, but that makes the list openly unmodifiable, which is not what's wanted. Since remove is final, subclasses can't fix it themselves. The base class has to delegate to an abstract removal hook. I'll replace the abstract getItem with removeAt and update the class comment to match.

Every subclass then has to implement removeAt instead of getItem. I still need to check how get() is supplied and whether anything else calls getItem. Out-of-range indices are left to the subclass implementation. It's probably also worth checking whether subclasses bump modCount so iterators fail fast after a removal. A test should confirm three things after remove(i): the old element at i is returned, the size drops by one, and later elements shift down.